The panel's dimensions, the drawn sizes of the ball and the focus markers, and the speed cap are all written as bare numbers. The same speed cap number is also repeated in the set-velocity handler. Changing the panel size or the speed limit means hunting down every copy, and missing one lets the copies drift apart. For example, the velocity field could accept speeds the simulation then clamps differently. These values should be defined once, in a shared place, so that the display and every speed check always agree.

DotPanel currently starts its width and height fields at 400 and separately returns a new Dimension(400,400) from getPreferredSize. Nothing ties those two together. In circle mode the two focus markers are drawn as 6×6 ovals, and the ball is filled as a 10×10 oval. In run, the combined speed from x.getVel() and y.getVel() is compared against 60 and scaled down if it is larger. SetVListener repeats that 60 and relies on a comment to say it must match the cap in DotPanel.run. That comment is the only thing keeping them consistent.

I'll point all of these at named constants on Talbetix, which is probably the application's main class: WIDTH, HEIGHT, FOCUSSIZE, BALLSIZE and MAXVEL. I'm using one shared holder rather than private constants inside DotPanel because the speed cap also has to be read from SetVListener. A field there would still leave two sources of truth. SetVListener's comparison and scaling therefore switch to Talbetix.MAXVEL in the same change. I'm keeping the comparison strict, so a speed exactly at the cap is left alone in both places. With that, the panel's width and height fields and getPreferredSize will always agree.

One caveat needs a look. The centring offsets are still literal: the focus markers subtract 3 and the ball subtracts 5. These only centre correctly while the marker sizes are 6 and the ball size is 10. If FOCUSSIZE or BALLSIZE change, those offsets would have to follow. The Talbetix values also have to keep today's behaviour, at least initially. A test should check three things. First, getPreferredSize equals the constants. Second, a velocity above MAXVEL is clamped to MAXVEL in both DotPanel.run and SetVListener, keeping its direction. Third, a velocity at or below the cap passes through unchanged.